The financial service information screen still sends its requests to the old project-data host, but the backend now lives on one consolidated domain. As a result, the user-status check and the project detail load on this screen cannot reach the service. Both requests should go to the new domain, matching the rest of the app, with paths and parameters unchanged.

This activity makes two calls. The user-status call is an OkHttpUtils POST with the "account" parameter taken from the stored sub-item bean. Its errors are ignored, so when the old host no longer answers, the button quietly keeps its default state. The project detail call is an OkHttpUtil GET that runs off the main thread and appends the id to the appdetail path. It stores the bean only when code is 0, so a failed request leaves the field at its earlier value, which is null on first load. The only problem is the host: the paths under /api/v1 stay valid on the new domain.

A shared base-URL constant would be tidier. However, every screen in the project hardcodes full URLs, and the registration, captcha, push-token, project list and activity screens are all moving to the same domain in the same way. So I swap the host in the literals here too and keep the scheme, paths, parameters and the appended id as they are. A follow-up could centralise the host. Any check should confirm that both requests target the new domain with unchanged paths and parameters.